The dialog no longer compiles because it reads develop mode from DevelopController as a property, while develop-mode status is now exposed as a call. Both the Konami trigger setup and key handling in Message2ButtonsDialog must use the current API so develop-only behaviour keeps working.

Message2ButtonsDialog checks DevelopController.isDevelopEnabled in two places. After bindViews it creates konamiTrigger through DevelopController.getInstance().createKonamiTrigger, and in onKey it forwards the event to konamiTrigger before always returning super.onKey. Both checks read isDevelopEnabled as a property. The controller now offers develop status as a function, probably because it is computed and no longer stored, so the property reads no longer resolve. The fix is to call isDevelopEnabled() at both sites. I am not caching the value in a field of the dialog, because the existing code reads the flag fresh each time and I want to keep that.

Behaviour stays the same. When develop mode is off, konamiTrigger stays null and onKey skips it. The null-safe call in onKey still covers the case where the flag was off at creation and is on later. Other callers of the old property probably need the same update and still need a check. A test should pin two things: with develop mode on, a trigger is created and receives key events; with it off, no trigger exists and super.onKey's result is returned unchanged.